The scale-line class reads poorly. Its angle math carries redundant casts and a hand-typed pi literal. The code that extends a line across the layout hard-codes 1000.0f as the layout extent in three places, when a shared layout-size setting probably exists for exactly this. The extreme-point search uses an unclear loop index name. I want this tidied so the intent is obvious and the extent follows the shared configuration instead of a magic number. Angles, extended endpoints and extreme points must stay exactly as they are, since other layout code depends on them.

Three parts of this class need attention. The angle calculation takes dx and dy as floats, casts dy to double, and casts the float sum of squares to double before Math.sqrt. It then divides the asin result by the literal 3.141592653589793d and casts Math.round's int result to float before storing it. The method that builds a line through a given point passes 1000.0f to singleton.layout2screen in all three branches: vertical, horizontal and sloped. The crossover loop compares every pair in crossoverList using an inner index called i2.

The main issue is the hard-coded 1000.0f. It stands for the full layout extent. If CollageUtilConfig.LayoutSize is the shared constant for that extent, the line-extension code should use it so the two cannot drift apart. I still need to confirm that its value is 1000 and that it is a float or converts cleanly. If it is not 1000, extended lines would land elsewhere, and that would be a behaviour change rather than a cleanup. The other edits are readability only. Math.PI is the same double as the literal. The explicit casts are implicit widening that Java already does. Math.round on a float already returns an int, which widens into the float angle field.

I am keeping the arithmetic order exactly as it is on purpose. The sum dx*dx + dy*dy is still computed in float and only widened when passed to Math.sqrt. The old cast wrapped that float sum, not the operands. Casting dx and dy to double first would be tidier but could change the last bit of the result, which I don't want here. Likewise, the differences inside Math.pow stay float subtractions that widen afterwards. The comment about a zero-length line giving NaN that Math.round turns into 0 still holds. I am not reworking the O(n²) pair search or its tie behaviour: a pair replaces the current extremes only when its distance is strictly greater, and equal x puts the j element first. Renaming i2 to j changes none of that.

A test should pin down current outputs before and after. It should check angles for a horizontal line, a vertical line, a 45-degree line and a degenerate line where start equals end. It should check the extended endpoints for a vertical, a horizontal and a sloped line through a known point with a fixed layout2screen scale. It should also check that the chosen sExtremePoint and eExtremePoint are the same for a crossover list that includes duplicate and equidistant points.